Opening a product's details screen crashes when one of its flag markers has no colour set. The same happens in the quick-add sheet. A flag without a colour should simply show with the layout's default background, like any unrecognised colour already does, instead of taking the screen down.

In ProductDetailsActivity, each flag in product.getFlagMarkers() gets a view in flagsContainer. The code casts the view's background to GradientDrawable and then switches on flag.getColor() to pick green, red or yellow. A Java switch on a String calls hashCode() on the value, so a null colour throws NullPointerException before any case is tested. Colours other than those three already fall through and keep the layout's own background, so a missing colour should behave the same way. The simplest fix is to map null to an empty string inside the switch expression. Adding a separate null check around the switch would work too, but it duplicates the fall-through behaviour that already exists.

QuickAddDialog has the same switch on marker.getColor() and needs the identical change. I'll also update the comments in both places to say that a missing colour keeps the default background. The GradientDrawable cast is a separate concern and stays as it is. A test should bind a product whose flag marker has a null colour. It should check that nothing throws, that the flag text still appears, and that the background is left untouched.